The product list doesn't behave as intended. A fresh server response never replaces the list, the offline cache isn't shown, and a company's downloaded products aren't used when the request fails. The request and its callbacks use names that don't match the HTTP library's request builder, callback methods or response accessors. The wanted outcome is that a 200 response refreshes the list, a failed request falls back to a company's downloaded copy, and otherwise the cached copy is shown.

Right now the fragment builds the products request with OkGo.<String>b(url) and overrides methods named b, c and f on StringCallback. It reads the status and payload through response.b() and response.a(). These names are unclear and don't line up with the library's API, so the error, success and cache hooks probably never run as overrides. I'll switch to get, onError, onSuccess, onCacheSuccess, code() and body(). The tag, the cacheKey (which is still the request URL) and CacheMode.REQUEST_FAILED_READ_CACHE stay as they are, so the flow itself doesn't change. SceneFragment and RegisterActivity have the same naming problem and get the same renaming. Other callers of OkGo in the project still need a look.

The fallback in onError also has a key problem. It looks up the downloaded copy with the request URL plus "&download=true". The downloaded copy is probably stored under CompanyActivity's products URL, which uses a different base. I'll build the lookup key from that URL, keep the "&download=true" suffix and the companyId, and say in the comment where the key comes from. I'm not deriving it from the request URL, because the two bases really differ. I should confirm the exact string CompanyActivity writes, since any mismatch means the downloaded copy is never found. The "DOWNLOADED" type check stays.

Edge cases: onSuccess replaces items only for a non-null response whose code() is 200. onCacheSuccess is skipped once fromCache is set, so a downloaded copy isn't overwritten by the ordinary cache. A test should cover four cases. A 200 response refreshes the list. A failure with a downloaded entry of type "DOWNLOADED" shows that entry. A failure with no such entry leaves the list to the cache callback. The cache callback does nothing after the downloaded copy has been shown.